The in-app service/help web page crashes when a user taps a link whose scheme no installed app can open. Tapping that kind of link should do nothing, so that the user stays on the page and the screen does not close.

In ServiceActivity, the WebView's URL-loading override handles some URLs by calling onKeyDown with KEYCODE_BACK. Every other URL goes into an Intent with ACTION_VIEW and Uri.parse(url), which is passed straight to startActivity, and the override then returns true. If no app on the device is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link quietly. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make it report no handler when one exists, so catching the exception is more dependable. The method still returns true either way, so the WebView never tries to load the unknown scheme and show an error page. The only extra change is the new import. A test should click a link with an unregistered scheme and check that the activity stays open.